When the apply-list response has no list_data object, the parser crashes with a NullPointerException that the JSONException handler does not catch. A missing or malformed list_data should just produce an empty participant list, so the screen keeps working.

Right now the parser reads list_data with optJSONObject, which returns null when the key is absent or the value is not an object. The code then calls list_data.optString("apply_data") without checking for null. The surrounding catch only handles JSONException, so the NullPointerException escapes. sumer.list is already set to an empty ArrayList before that check, so the cleanest fix is to add a null check on list_data to the existing condition. That skips the loop and leaves the list empty. Throwing or switching to getJSONObject would turn the error into a JSONException, but it would drop the partial result instead of returning an empty list.

There is a case this does not cover. If apply_data is present but is not an array, optString still returns non-empty text, so apply_data can be null inside the loop. That needs a separate look. A test should feed JSON with no list_data and with list_data set to a string, and check that no exception is thrown and the list is empty.